The cloze result screen no longer matches the shared pieces it uses, so it does not build. The binder wrapper, the two dialogs, the Lottie loader, the view model's next-map-toast source and the test-leave log event have all changed their shapes. I want the screen brought back in line with them while it keeps doing the same things: restoring the grade and answers, playing the calculating animation, showing the exit dialogs and uploading a fully correct run. Upload failures also need fixing. Today they go unnoticed. A server error (HTTP 500) should open the network error dialog.

Today the activity reads its two extras through bundle.getBinder and checks them against a generic WrapperForBinder<*>, then reads the data property. The wrapper is probably no longer generic and now exposes getData(), so the check becomes a plain `is WrapperForBinder` and the read becomes getData(). The casts stay as they are. The answers still go to List<ClozeQuestionModel> unchecked, and the existing comment about that still applies: a list of the wrong element type fails only when an element is read. Either extra falls back to UserGrade.default or to emptyList() if it is some other binder.

Most of the rest is renamed arguments. ToastEnglishDialog now takes description, leftButtonText, rightButtonText, dismissEvent, leftButtonEvent and rightButtonEvent. ToastEnglishSingleButtonDialog takes description, dismissEvent and buttonEvent. LottieAnimateLoader takes rawId, isLoop and onFinishEvent. I keep the values identical: the calculating animation still plays once and then calls showHideResultView(false). The exit dialog has one real change in meaning. The old onShow callback logged QuizEvent.TestLeaveBack("level4"), and there is no onShow slot any more. The nearest place for that log is rightButtonEvent, the continue-learning button. TestLeaveBack also no longer takes the level string. So the event now fires when that button is pressed, not when the dialog appears. I should check with whoever reads these analytics that this timing is acceptable.

In the view model, the next toast is now a nextMapToast property rather than getNextMapToast(). showGotchaAnim probably now carries a nullable Boolean, so I compare against true explicitly; null then behaves like false. The gotcha branch launches an empty coroutine both before and after, so it still does nothing visible.

Two behaviours move out of inline lambdas into small objects that get a reference to the activity. The first is onContinueTest. It used to call setResult(RESULT_OK) and then finish(). The test screen's retry launcher treats RESULT_OK as "redo the wrong words" and closes the test on anything else, so the new continue action must keep producing the same result code. Otherwise the retry flow breaks silently. The second is the upload. It used to take a callback that assigned afterGrade. It now takes a network error handler whose job is to open the network error dialog on an HTTP 500. I could have kept the lambda and added a second one for errors. But the view model's signature is changing anyway, and one handler object keeps the LaunchedEffect short and lets other screens reuse the same handling. afterGrade is no longer assigned from this call site, so I need to find what sets it now. Probably the view model exposes the new grade, but that needs a look before I rely on it.

The upload effect is still keyed on Unit and still guarded by correctPercentage >= 100. It runs once each time the branch enters composition, not on every recomposition, and only for a perfect run. I update the comment to describe the error path instead of the afterGrade assignment.

Tests should cover several points. A wrapper holding a grade and one holding a question list must both come back correctly. A binder that is not a wrapper must fall back to the defaults. Continue must finish the activity with RESULT_OK. An upload is attempted only at 100 percent, and an HTTP 500 shows the network error dialog. A null showGotchaAnim must not crash. The leave-back event must be logged when the continue-learning button is tapped.